In the message detail file list, choosing the pin-to-top action from a row's right-side popup menu updates the pinned state and refreshes the list, but the popup stays open afterward. It should close on its own once the action is done, matching how a menu choice normally behaves.

Two click listeners in MsgDetailFileAdapter handle the pin-to-top option from the row's popup. Each one asks the hosting activity (cast from baseContext, for example MsgGroupActivity) to call saveTopMessageData with the row's msgId, then calls notifyDataSetChanged. Neither touches mRightPopup, so the popup the user tapped in stays on screen over a list that has already refreshed, and it has to be dismissed by hand.

The fix is to call mRightPopup.dismiss() in both listeners after the save step and before notifyDataSetChanged. Dismissing inside each handler keeps the close tied to the action that finished, instead of relying on outside-touch or a global dismiss setting. In the second listener the save runs inside a condition, so I still need to confirm the dismiss comes after that block and runs on every path through the handler. I also want to check that mRightPopup is the same popup instance these listeners were set on. A test should open the popup, tap pin-to-top, and verify the popup is no longer showing and the list reflects the new pinned state.